The helper that supplies the app's current version string has a misleading name that suggests it returns the package name, though it returns the version name. Rename it so callers, such as the update screen, read correctly and nobody mistakes the value displayed.

Today AppUtils.packageName reads versionName from the PackageManager's package info and falls back to an empty string when the package cannot be found. Its own doc comment has to say "despite the name". In the update fragment, initData feeds this value into the vision_now format string and appends it after new_version, and a comment there repeats the misleading name. The behaviour is fine; only the name is wrong. So I will rename the method to versionName, drop the "despite the name" caveat from its doc, and update both call sites and the comment in initData.

I prefer a rename over adding a second, correctly named method, because a stale alias would keep the confusion going. Any other callers of packageName elsewhere in the project still need a look and must be updated too. There is no behaviour change, so a compile, plus a check that the current-version label still shows the version name, is enough.